The observer update handling in the properties GUI switches on bare integer codes: -1 for a rename, -3 for deletion, 200 for library contents, 400 and 401 for property and selection changes, 470 for closing. A reader can't tell what these numbers mean without hunting down every sender, and a mistyped value fails silently. The handlers and notifications should state which event they mean, with behaviour unchanged.

In this GUI's update method, code -1 rebuilds the title from getReadableClassName(false) and getName(), then repaints. If the root is a Library, it notifies the root with 200. Otherwise it notifies the root with -1 and propObj, and notifies the owning OutdoorEnvironment with -1 when one can be found. Code -3 disposes the window. The same literals are scattered through the sibling property editors. Their meaning lives only in comments, which already have to explain what "200" or "-1" does.

I'll swap each literal for the named constant it corresponds to: PropertiedObject.NAME_CHANGED and OBJECT_DELETED here, and Library.CONTENTS_CHANGED for the library case. The other GUIs move together so that sender and receiver use the same names. A local enum or per-class constants would risk drift from the observable side, so the constants should live on the observed types. The constant values must equal the old literals exactly, or the switch cases quietly stop matching. It is also worth checking that no two constants collide in a switch. A test should fire a rename and a deletion and check the title update, the notification fan-out and the dispose.